The residue list screen no longer compiles against the current Material3 and list-component APIs, which blocks the build. It should build cleanly again, and tapping a price item must still open its detail screen, with a tap that carries no item doing nothing instead of failing.

ResidueListScreen uses Material3 APIs that are marked experimental, and it does not opt in, so the compiler rejects it. It also forwards whatever ResiduePriceListUi hands its tap callback straight to navigateToDetailScreen. That item is probably nullable now, while navigation expects a real ResiduePriceItem, so that call no longer type-checks. I'll opt in on the composable itself, which matches the residue bottom-sheet screens. Other modules opt in at file level, but a narrower scope keeps the experimental surface visible. For the tap, I'll navigate only when an item is present. Forcing non-null with !! would trade a compile error for a crash. Widening navigateToDetailScreen to accept null would just push the check onto every caller.

The edge case is a null tap: it should leave the screen untouched. A test should pin two things. Tapping a real item passes that same item to navigateToDetailScreen. A null tap triggers no navigation and throws nothing.